The API client has no way to reach the CMS endpoints, and its suspending modules cannot be reached through it at all. Callers need CMS access on the v2 API. They also need the suspending modules (intent, recipe, user, campaign, cookbook, inspiration) from the same client, sharing its HTTP setup. Those modules must let their base URL be changed at run time, for example when switching environments.

Today CkApiClient exposes a fixed set of lazily built modules such as campaign, cookbook, inspiration, search, teaser and user. Each is created once through buildEndpoint with v2BaseUrl and is then fixed to that URL. There is no CMS module. I add a cms property in the same lazy style against v2BaseUrl, since CmsApiModule is probably a plain module like the others. The suspending modules are a different case: their base URL must be swappable. A lazy val pins the endpoint forever, so reusing that pattern does not work.

I build a SuspendedModules instance once, lazily, from this client's OkHttpClient, v2BaseUrl and mobileGatewayBaseUrl, and expose it through suspended(). Every call then returns the same instance, so a base URL switch on one of its modules holds for everyone. Intent sits on the mobile gateway and the rest on v2. SuspendedModules handles rebuilding the endpoint after updateBaseUrl, with synchronisation. Tests should check three things: suspended() returns the same instance each time, intent starts on mobileGatewayBaseUrl, and after a URL update the next api() call targets the new URL. Callers that need these modules still need a look to wire them to suspended().